Several test classes (the game-end, night and game-flow tests) each carry their own private copy of the steps that take a fresh app from the main screen through the character screen, player names and seating to the review screen. The copies have drifted apart: one cannot turn the Matador card into the Blocker, another fills up with plain citizens differently, and the player-count handling differs. The set-up steps shared by the set-up and game-play tests should offer one way to reach review with any player count and any named set of cards. That removes the duplication and lets every test set up a custom game the same way.

Today the shared set-up steps only know one route to review. fivePlayersToReview starts the app, picks the Godfather, then picks the plain citizen and taps plus four times, seats the five names and returns the driver. Meanwhile GameEndTest has its own toReview that changes the player count through txtSetCount and handles runs of plain cards with the plus button. NightTest's customToNight instead sets the count through RelInputText before pressing start, turns the Matador into the Blocker via btnCustom1, and pads with plain citizens at the end. Each copy covers part of what the others need, so I want one general routine in the shared steps class.

The general toReview(app, names, cards) presses start and sets the count from names.length when it is not five. It pads the card list with "شهروند ساده" up to the name count. Then it walks the list. Plain mafia and plain citizen are counted with btnPlusChar, once for the card and once more for each following identical entry, and then it goes back if more cards follow. Any other card waits for btnSelectCard, since a server-bought card opens only after the price check. For "بلاکر" it opens the Matador's card and taps btnCustom1 first. After the cards, a separate seat(app, names) does the existing next, add-names, pick and review wait. I keep it separate so a test that chose cards some other way can still reuse it. A fresh-start overload returns the driver, and fivePlayersToReview becomes toReview(names, "پدرخوانده"). The behaviour should match the old hard-coded steps, but I still need to check that the Godfather's selection now waits for btnSelectCard before tapping it.

There are edge cases. The padding appends citizens after the given cards, so an explicit trailing citizen merges with the padding into one run of plus clicks, which keeps the count right. A plain card is only grouped with copies that directly follow it. If the same plain card appears again later, the routine picks it a second time, and I should check that this adds copies rather than resetting the count. The back step runs only when another card follows, so the last card leaves the screen ready for RelBtnNext. I also need ArrayList and List imports, and I'll tidy the misplaced NumberPicker import.

The other test classes then drop their own copies and call the shared steps. Their name generators and finish-game cleanup appear to move into a PlaySteps helper. The existing set-up tests still have to reach review with the same seats and roles, and the night tests that use the Blocker must still end up with a Blocker in play, which confirms the card flip works through the shared route.